Hit tests currently have no single value that carries how far a touch fell from a node's bounds together with whether it was a direct hit and whether the hit is shared. Without that value, the hit list cannot rank results by nearest distance. Add a compact form that callers can build and then query.

The hit-testing code in the coordinators needs to record, for each hit, a distance from the bounds plus two flags. It also needs to pick the nearest hit, with an infinitely far miss as the fallback when there are none. Passing three separate values through a list of results is clumsy. Allocating an object per hit also adds cost on a path that runs on every pointer event. So I pack everything into a long. The distance goes into the high 32 bits as the raw float bits. "Hit" is bit 0 and "shared" is bit 1. I put the helpers next to the other static helpers in ProgressionRowsKt so the hit list and the coordinators can share them.

For decoding I use an arithmetic shift and then cast to int, which gives back exactly the stored float bits. The flags sit below bit 32, so they never touch the distance. Tests should round-trip negative, zero and positive-infinity distances with all four flag combinations. They should also check that the distance reads back bit-exactly.